The admobile adapter loaders are still built against the old ad SDK package layout for the loader, its load listener and the ad data types. The SDK has moved and renamed these, so the adapter no longer builds against the current SDK. All loaders should work with the SDK's current types. Loading behaviour, including how reward and full-screen video results are filtered, must stay the same.

BaseAdLoader overrides onSuccess, which takes an AdData and passes it to collect with a null message. collect wraps the data through the abstract buildAdInfo and adds the result only when both the data and the result are non-null. Every subclass overrides buildAdInfo with an AdData parameter. The two video loaders accept the data only if it is a VodAdData and otherwise return null. The comments note that with one requested ad this ends in -10002. The SDK now exposes the loader and listener under app.ad.loader and the ad data as ad.model.AdItem. The video data type is now ad.model.RewardVodAd. I can't keep the old names behind a local alias, and a wrapper layer would only add indirection. So I'll switch the imports and signatures directly.

Because buildAdInfo is abstract, its parameter type has to change in the base class and in every subclass at once: NativeExtraLoader, InnerNoticeLoader, InterstitialLoader, NativeLoader, RewardVodLoader and FullScreenVodLoader. Other loaders probably need the same treatment. In RewardVodLoader, the SDK's RewardVodAd clashes with the adapter's own RewardVodAd class. There I'll use the fully qualified name for the instanceof check and the cast. FullScreenVodLoader has no such clash and can import the type. The doc comments that name the data type also need updating. Tests should confirm that onSuccess with an AdItem yields one wrapped entry. They should also confirm that the video loaders still drop data that is not a RewardVodAd, and that the reported message is null when the last callback was a success.